The comment above the bold span in ProfileFragment's interests text points readers to "line 263" for the space separator. Line numbers drift as the file is edited, so the reference goes stale and misleads. It should describe where the separator lives in a way that stays true.

The code builds a SpannableStringBuilder from finalText. It sets a semi-bold CustomTypefaceSpan over interestedInLabel, then a bold span from interestedInLabel.length() + 1 to finalText.length(). The comment explains that the +1 skips a single space, so the bold span starts on the first interest label. It locates that space by a hard-coded line number. That number is fragile: any edit above it shifts the code, and I can't count on it still pointing at the join. The comment is the only problem; the offset logic itself is fine.

I'll tie the reference to finalText, where the space is actually joined, instead of updating the number. A corrected number would go stale again. I'll keep the warning that the offset has to change with the separator, because it is the useful part. This is a comment-only edit, so behaviour doesn't change and no test is needed.